The permission-handling code in PermissionsActivity is hard to follow because of vague names. A boolean called `flag` actually records that the user picked "don't ask again" for some permission. The dialog text comes from `PermissionTip1` and `PermissionTip2`, which are really the text before and after the permission names. These should be renamed so the code says what it means, with no change in behaviour.

When some permissions are still missing, the result handler loops over `missingPermissionList`. If `ActivityCompat.shouldShowRequestPermissionRationale` returns false for any of them, it sets `flag` and breaks. That case means the permission was denied with "don't ask again", and the code then calls `openAppDetails` to offer the settings screen. I'll rename `flag` to `neverAskAgain` so the condition reads the way the Chinese comment describes it. Inside `openAppDetails`, the message is built by wrapping the permission names between `PermissionUtils.PermissionTip1` and `PermissionTip2`. Those names say nothing about order, so I'm renaming them to `PermissionTipPrefix` and `PermissionTipSuffix`.

The two fields are public statics on `PermissionUtils`, so renaming them means updating the declarations and every reference. That includes `PermissionsTest`, which checks the settings dialog text as prefix + "电话" + suffix. The string values stay exactly as they are. The existing test should keep passing unchanged apart from the renamed fields, which confirms the dialog text is the same.